Every build of the web wrapper behaves like the .com production build, whatever flavour it is built as. The activity chooses its server from a fixed environment name. The UK/BY location check therefore never runs, and its on/off switch is hardwired to off. The user-agent suffix is also stuck at a literal version number that no longer tracks releases. I want the environment, the location gate and the advertised wrapper version to come from the build being produced. Then the .couk and .by builds apply the location check, and the server can see which app version is calling.

Right now the activity decides its behaviour from literals. In checkUKLocationPermission and in the REQUEST_CODE branch of the activity-result handler, the environment test compares "PROD_COM" against the names of Settings.Environment.PROD_COUK and PROD_BY. Those comparisons can never be true, so the location permission flow is dead code in every build. The gate flag is parseBoolean("false"), so even inside that branch the permission request is unreachable. loadWebView passes Environment.valueOf("PROD_COM") to Settings.getServerSelector, so every flavour talks to the .com servers. The user agent gets " AndroidWrapper/19" appended no matter what version ships.

The fix is to read these values from BuildConfig. I could add another Settings lookup or a resource string. But the flavour is already a build-time fact, and BuildConfig.VERSION_NAME already exists for the version. Defining ENV and GEO_GATE as build config fields keeps one source of truth per flavour. Both environment checks need the same replacement, or the settings-return path will disagree with the initial check. GEO_GATE stays a string parsed with parseBoolean, which keeps the existing code path intact. The build script needs to declare ENV and GEO_GATE for every flavour, and I still need to look at how each flavour sets them. GEO_GATE should be "false" in this build, so the permission request fires only in a build that explicitly sets it to "true".

Edge cases: valueOf throws IllegalArgumentException if ENV doesn't match an Environment constant name exactly. A typo or a missing field in one flavour would crash at load, so every flavour's ENV must spell a real constant. parseBoolean treats anything other than a case-insensitive "true" as false, so a malformed GEO_GATE quietly disables the gate. That is tolerable, but worth knowing. VERSION_NAME may include suffixes such as debug tags, and the server side probably should tolerate that.

Tests should pin down three things. The .couk and .by flavours enter the permission branch when GEO_GATE is "true". Other flavours skip straight to loading. The user agent ends with " AndroidWrapper/" followed by VERSION_NAME. A simple check that each flavour's ENV resolves through Environment.valueOf would catch a misconfiguration before it ships.